On the unsubscribe screen, the resend-code countdown keeps running after the activity is closed, and asking for a new SMS starts a second countdown alongside the first, so the timer can jump or tick twice. Separately, the "next" button's enabled look follows the edited range instead of whether the field holds text. It should follow actual input, and the timer should stop cleanly.

When the SMS-sent message arrives, the handler stores the limit from msg.obj in result and starts an Observable.interval that ticks once a second on the main thread, taking result + 1 items. The returned subscription is thrown away. Nothing stops it when the activity is destroyed, so callbacks can reach a dead view, and a second success message starts another interval while the first is still running. I keep the Disposable in a field. Before starting a new countdown I dispose any earlier one, and I dispose it again in an onDestroy override before calling super. A CompositeDisposable would also work, but there is only one stream to track. Whether BaseActivity already manages subscriptions still needs a look.

The text watcher selects textNext when start + count > 0. That is the end of the changed region, not the text length. Deleting the last character gives start 0 and count 0, which clears the state correctly, but deleting the first character of a longer text also gives start 0 and count 0 while text remains, and that is misleading. Checking s.length() > 0 ties the state to the actual contents. Tests should check that the button state matches an empty or non-empty field after inserts and deletes, that a second send does not speed up the countdown, and that no tick arrives after the activity is destroyed.